The refresh task in the saved-stories screen, the status fragment and the saved fragment fills the adapter's shared list from a background thread while the RecyclerView may be reading it. That list should change only on the main thread, and the tests should prove it, not just poll until the count settles.

Each getRefresh AsyncTask currently passes the adapter's own list to getListFile or getListFile1 inside doInBackground. So the list the RecyclerView reads is mutated off the main thread, and only notifyDataSetChanged in onPostExecute happens on the main thread. I give each task a private loaded list that the background fills and marks as isDownloaded. Then onPostExecute clears the shared list and copies loaded into it before notifying. I prefer this to locking, because the adapter keeps its own list object.

The tests need a helper in the test base class that swaps ShadowPausedAsyncTask's executor for one that collects the submitted Runnables instead of running them. A test then holds the work, runs the background Runnable by hand, asserts the adapter still shows the old contents, idles the main looper, and asserts the new contents and the empty-view visibility. In the status test, a file written before the held work runs should appear only after idling.